The tour list adapter only accepts a list of non-null tours, while the tour responses it is fed from (search pages, suggestions, autocomplete, home feeds) are Java models whose lists can contain null entries. Callers have to filter or cast before handing tours over. The adapter should accept the lists as the responses deliver them, so tour screens can be wired straight to the API data.

Today `ListToursByDestinationAdapter` types its `tours` property and both constructors as `List<TourShortInfo>?`. The Java response models, such as `ToursSearchData`, `ToursAutoCompleteData` and the now-typed `ToursSuggestResponse`, expose plain `List<TourShortInfo>`, which Kotlin reads as a platform type. Gson can also leave null elements inside such a list. The new `ToursByDestinationHolder` already stores `List<TourShortInfo?>?`, so the adapter's stricter element type is the mismatch. I'd rather widen the element type to `TourShortInfo?` in the property and both constructors than make every caller `filterNotNull()`. Filtering would also shift positions relative to any totals the caller tracks.

Because elements become nullable, binding code that reads `tours` has to handle a null item. The bind path should probably check `item` before touching `thumbnail`, `mainDestination` and the rest, and I need to check every spot that indexes into `tours`. While in the bind, I'm switching `mainDestination?.getName()` to the `name` property, which is the idiomatic Kotlin accessor. The adapter's callers elsewhere need a look to confirm they compile against the new signature. A test should bind a list that contains a null entry and check that it doesn't crash. It should also check that a tour with a `mainDestination` shows its name while one without hides `location`.